The password edit screen wires its fields to a composite "all must pass" validator that is imported from an oddly named class, com.andreabaccega.a.c_2. The same import shows up on several other form screens. It should reference the form validator library's proper AND-combining validator instead, so the screens build against the real library API and read clearly. Validation behaviour must not change.

Today the old and new password fields each get a c_2 that wraps one shared MinLengthValidator (minimum of 4) and a NotEmptyValidator with its own message. The confirm field gets a c_2 that wraps a SameAsValidator, which reads the new password field's live edit text, plus a NotEmptyValidator. The name c_2 is unclear. Its role is plainly to combine the validators and require that every one of them passes. That matches the library's AndValidator in com.andreabaccega.formedittextvalidator, so I point the import and the three constructions at AndValidator. I keep the argument order, the messages and the shared minLengthValidator instance exactly as they are. I'm not redesigning the validators. A swap like this keeps the change mechanical.

The same import appears on other screens: the redeem code, profile email, profile mobile, change name and login. They need the same swap, and some of them also move to renamed packages and request-factory methods. One edge case is the single-argument use on the name fields. AndValidator needs to accept that, probably through varargs, and I still need to check it. A test should pin down that "abc" is rejected by both password fields, that an empty old or new password field shows the shared length message because the MinLengthValidator is checked first, and that a confirmation matching the current contents of the new password passes.